The internet details screen crashes as soon as it inflates. Its RecyclerView field is never connected to the view in the layout, so it is null when the view configures the list. The screen should open and show the network header, section title, and speed tests or the placeholder.

In InternetDetailsView, the recyclerView field is a plain declaration that nothing assigns. onFinishInflate calls super and then immediately calls recyclerView.setHasFixedSize(true) before setting up the LinearLayoutManager. That dereferences a null field, so onFinishInflate throws a NullPointerException before the adapter or layout manager is attached. The fix is to resolve the field from the inflated children, which hold the view with id R.id.recyclerView.

I could call findViewById in onFinishInflate. But the project already uses ButterKnife, so I will annotate the field with @BindView(R.id.recyclerView) and call ButterKnife.bind(this) immediately after super.onFinishInflate(). That keeps the field declarative and consistent with other views, and the bind has to run before any use of the field. The layout inflated for this view probably needs to contain that id, which I should confirm. A test should inflate the view and check that recyclerView is non-null and has a vertical LinearLayoutManager and the adapter attached.